The analytics tracker interface and its implementation use generic names taken from a general analytics SDK: setUserProperty, setUserId, setCollectionEnabled, setScreenName, logScreen, logSocial and logTiming. In this app, though, each of them records one specific business event. Callers read as though they change SDK state, and the event classes carry comments that warn about this. The methods should be named for the events they actually record, so that the call sites say what they do.

In AnalyticsTracker2, each of these overrides first checks isAnswersReady() and returns early if it is false. After that it logs a domain event. The method names describe SDK operations rather than these events. CouponRedeemEvent passes a location name to setUserId. FreeSpinLaunchEvent passes an action to setScreenName. UpgradeEvent passes an upgrade success flag to setCollectionEnabled. The comments in those event classes explain the mismatch. The parameter names in the implementation, such as typeMethod, referrer and pageId, or totalSessionTime, location and deviceModel, already describe the real events. So in the implementation the drift is in the method names only.

I am renaming, not restructuring. The mapping is logScreen→logSignUp, setUserProperty→logSettingChange, logSocial→logMessage, logTiming→logLoginSession, setUserId→logRedeemCoupon, setScreenName→logFreeSpinLaunch and setCollectionEnabled→logUpgrade. The method bodies stay as they are. Folding these into the overloaded logEvent family would be ambiguous, because logEvent(long, String, String) and logEvent(String, String, String) already match the signatures of logLoginSession and logSignUp. Distinct names keep overload resolution clear. The AnalyticsTracker interface has to change at the same time so that the @Override annotations still compile. I am also renaming its parameters, including those on the logEvent overloads, to describe the events.

Every caller has to move in the same change: MessageEvent, SettingsEvent, UpgradeEvent, FreeSpinLaunchEvent, CouponRedeemEvent, SessionLoginEvent and SignupEvent. Any other implementation of AnalyticsTracker, such as a no-op or a test fake, probably needs the same renames, so I still need to look for those. The comments in the event classes that talk about setting a user id or screen name are now stale and should be reworded. A test should check that each event's send() calls the correctly named tracker method with the same arguments. It should also check that nothing is logged when isAnswersReady() is false.